The playlist detail screen, and several sibling screens, are full of casts the compiler no longer needs. Items pulled from the playlist manager, the selected-songs list and the sort-dialog value holders are cast back to types they already have, and an int arithmetic expression is wrapped in an `(int)` cast. The clutter makes the sort-dialog bit twiddling hard to read and raises redundant-cast warnings. The code should read cleanly with these casts gone, and behaviour must not change: sort mode, sort direction, header collapse range, adding to playlists and the media-info dialog all work exactly as before.

In the playlist detail fragment, several expressions cast values back to types the compiler probably already knows. `PlayListManager.getInstance().getPlayLists().get(index)` is cast to `PlayListManager.PlayListBean`. `selectedSongs.get(0)` is cast to `MediaDataItem`. Every read of `sortByRef.value` and `sortOrderRef.value` in the sort dialog goes through `(Integer)`. The header scroll range computation wraps `DisplayUtils.dpToPx(...) - DisplayUtils.getStatusBarHeight(...)` in `(int)`. These casts read as if the containers were raw. They are probably typed now: playlist lists typed by bean, value holders declared as `MiscUtils.ValueHolder<Integer>`, and `dpToPx` returning an int. That makes every one of these casts a no-op.

The cost is readability, not correctness. Expressions like `(((Integer) sortOrderRef.value) & (1 << ((Integer) sortByRef.value))) > 0` hide a simple test: is the direction bit for the current sort key set? The same test appears in the confirm handler and in the `sortDirection.check` call inside the sort-key listener. Stripping the casts makes it easy to see that both sites agree. I'm doing the same cleanup in the video playlist detail fragment, the music list, folder and search fragments, the background player activity and the video folder selector, so the whole codebase uses the same idiom.

I'm deleting the casts outright rather than rewriting around them. For example, I could hoist `sortByRef.value` into a local int, but that would change structure for no gain. Removing the `(int)` on the header range only compiles if both operands are already ints, so the compiler checks that assumption for me. If `dpToPx` still returned float, the build would fail instead of silently changing rounding. The `(Integer) widow.getTag()` cast has to stay, because `getTag()` returns Object. The `? true : false` in the `sortDescending` assignment is also redundant, but it isn't a cast and I'm leaving it alone to keep this pass narrow.

Edge cases are limited because erasure means none of these casts did anything at runtime beyond what the typed accessors already do. Unboxing `sortByRef.value` when it is null would throw before and after alike, so there is no new failure path. The index arithmetic `(Integer) widow.getTag() - 2` is untouched, as is the `bean != null` guard. The bit operations are identical: `1 << sortByRef.value` OR'd in for descending, and its complement AND'd out for ascending or for the play-count sort, which hides the direction group.

I still need to confirm the declarations behind these call sites. That means checking that `getPlayLists()`, `getAllPlayLists()` and the playback playlist are typed generically, that `selectedSongs` is a `List<MediaDataItem>`, and that `sortByRef`/`sortOrderRef` are `ValueHolder<Integer>`. If any of them is still raw, dropping the cast would break compilation there, and that declaration needs fixing rather than keeping the cast.

There is little new logic to test, so the key check is a clean build with the redundant-cast warnings gone. Beyond that, a regression check on the sort dialog should pin down three things. Confirming a selection sets `sortMode` from the chosen key and derives `sortDescending` from that key's bit. Switching keys restores each key's remembered direction. Choosing play count clears the bit and hides the direction controls. It is also worth confirming that the header collapse range still uses 176dp minus the status bar height, and that adding to an existing playlist still targets the row's tag minus two.